In ClapToFindPhone_ACT, when a user picks a custom tone, the code creates a MediaPlayer and releases it straight away, and nothing ever uses it. The same dead create-then-release pair shows up where the service and the stop screen set up playback. This clutter should go, with tone saving and playback behaving exactly as before.

In the tone-picker result handler of ClapToFindPhone_ACT, once the returned uri is known to be non-null, the code builds a MediaPlayer and releases it at once. Then it moves on to fill ContentValues with id "1" and the music uri. That player is never given a data source, never prepared, and never kept, so it does nothing except allocate a native player and tear it down. With it gone, the MediaPlayer import is probably unused in this file, so it can go too. Before dropping it I still need to check the rest of the file for any other use.

SoundPlayService.onCreate and StopBuzz have the same habit. Each assigns a bare MediaPlayer to mPlayer and releases it just before mPlayer is reassigned, and that pair should go in those places as well. In SoundPlayService the next line already assigns MediaPlayer.create(this, R.raw.sound1) and checks it for null, so removing the pair does no harm. In StopBuzz I should confirm that every branch of the tone-id selection assigns mPlayer before it is used. Otherwise mPlayer stays null instead of holding a released instance, and any later call on it would fail differently. A test should check that picking a tone still stores the uri under id "1", and that each tone id still plays.